When a villager is at size stage 2, its movement animation controller keeps playing whatever animation it last had, so it fights with the lobotomy controller that should own that stage. The controller should stop at stage 2 so only the lobotomy animation plays.

Right now the predicate in ModVillager branches on getSize() for stages 0, 1, 3, 4 and 5, and stage 2 falls through with nothing set. The doc comment says stage 2 is left to lobotomyController, but because the controller just keeps its previous animation (probably the stage-1 brain-exposed idle or walk), it keeps running alongside the lobotomy controller. That is the conflict. Any stage outside 0 to 5 also keeps the current animation, and I leave that alone.

The smallest fix is an explicit branch for getSize() == 2 that returns PlayState.STOP, placed right after the stage-1 block. Setting some neutral animation would still compete with lobotomyController, so stopping is cleaner. I also update the comment so it says the controller stops at stage 2. Whether lobotomyController's own predicate handles stage 2 correctly still needs a look. A test should check that at stage 2 this predicate returns STOP, and that stages 1 and 3 still set their animations.